The binding for the item_my_staring row still types its gridView as MyGridView. The grid widget for that row is moving to a different class, alongside a similar move in the player screen's binding. The binding's field, constructor and lookup need to match the class the layout actually declares. If they don't, inflating the row fails with a ClassCastException and the screen breaks instead of showing its grid.

Today ItemMyStaringBinding imports MyGridView. It uses that type for the public gridView field, the constructor parameter, and the local variable it assigns from ViewBindings.findChildViewById in the bind routine. The comment next to that lookup says it plainly: a view of another class under R.id.gridView throws a ClassCastException at the assignment, not the missing-ID error. So once the row's grid element becomes FixGridView, the binding has to name FixGridView in all three places and in the import. Everything else stays as it is: frequency, the four row LinearLayouts, stockCode, stockName, tvCheck and the missingId control flow. The PlayerBinding change from PlayerView to VideoPlayer follows the same pattern.

I could cast the field to a common supertype such as GridView, but every other binding here uses the concrete widget type. Callers probably rely on FixGridView-specific behaviour, so I keep the concrete type. I still need to check that item_my_staring.xml declares com.rendatro.qcy.ui.widget.FixGridView, and that adapters or fragments reading binding.gridView no longer call anything that exists only on MyGridView. A test should inflate the row and bind it, asserting that gridView is non-null and is a FixGridView with no exception thrown.